The HolyWater item still refers to its screen rectangle and sprite batch through unclear names: a math type called `m` with fields `c`, `d`, `e`, `f`, a batch type `b_2`, and a draw call named `a`. Sibling item actors such as Piece, Burger and Vine are being moved onto the standard libGDX `Rectangle` and `Batch` API. HolyWater needs the same treatment so it builds against that API and reads like the rest. Its placement, pop-up rise and landing must behave exactly as they do now.

Today HolyWater builds its `screenRectangle` as an `m` and names its geometry through `c`, `d`, `e` and `f`. The constructor sets the third field to 30 and the fourth to that times 44/30, keeping the texture's 30:44 ratio. It then centres the rectangle on the body using `transformToScreen(body.h())` and `transformToScreen(body.i())`. In `act`, once landed, the first two fields come from the body's lower-left corner. Before landing, the second field grows by 20 * delta until it passes the centred position; then `landed` is set and `body.e()` runs. `pop()` sets `launched` and lowers the second field by 30% of the fourth. `draw` takes a `b_2` and calls `batch.a` with the texture region and those four fields.

The cause is naming, not logic. `c`, `d`, `e` and `f` are used as x, y, width and height: the constructor arithmetic and the five-argument draw call (region, x, y, width, height) only make sense that way. So the fix is a careful rename to `Rectangle` with `x`, `y`, `width`, `height`, `Batch`, and `batch.draw`. I won't add a wrapper or helper that keeps the old names alive. The siblings go straight to the library names, and a shim would only hide the mismatch. I also leave the body calls alone (`h`, `i`, `j`, `k`, `e`) and the `body.a = this` assignment. Their meaning is unclear, and renaming them belongs to whatever owns the body type, not this item.

The main risk is mapping the fields wrong. If `d` and `f` got swapped, for instance, the rise check would compare height against y and the item would not land where it should. So every use has to follow one fixed mapping: the constructor, both `act` branches, the `pop()` offset and the draw call. The `draw` override must match the parent actor's `draw(Batch, float)` exactly. Otherwise the `@Override` annotation makes it fail to compile.

Other code probably has to move in step. `screenRectangle` is inherited, so `ItemActor` most likely declares it, and its type still needs a look there. Piece, Burger and Vine are being converted the same way. Anything else reading item rectangles through the old field names will need the same rename. Neither the landed placement from the lower-left corner nor the rise rate is something this work should change. The point is that behaviour stays where it is.

A test should pin the numbers down. After construction, width should be 30, height 44, and x/y centred on the body's screen position. After `pop()`, y should drop by 0.3 × 44. Each `act` step before landing should add 20 × delta to y, until y passes the centred threshold and the item lands. After landing, x and y should track the body's lower-left corner. A draw with a mock `Batch` should receive the same x, y, width and height.